The changelog parser's section-flushing helper references a holder type and a list-copy call that do not line up with what the rest of the parser works with, so the parser probably fails to build. Collected sections should still be emitted correctly, each one independent of the next.

Today flushSection takes three holders typed as kotlin.jvm.internal.Ref.ObjectRef and reads their `.d` field. Those holders are a nullable title, a first list of lines and a second list. If the title is set or either list is non-empty, it snapshots both lists into a new ChangelogSection and adds it to the result list. Then it resets the holders whether or not anything was added. The problem is that Kotlin's ObjectRef exposes `element`, not `d`, and `P0` is not a stdlib name I can rely on. So the signature and the copy call probably do not match the holder objects the callers actually create. I will type the parameters as the project's own holder, j4.y_2, which has the `d` field used here. Its name is unclear, but it is what the field access expects. I will copy with CollectionsKt.toList, which gives a snapshot.

I could instead keep ObjectRef and switch to `.element`. But the callers probably build j4.y_2 holders, so I still need to check each call site and make sure it passes that type. The copy has to stay independent of the reset. Otherwise a section could change after it has been emitted.

A test should check three things. A changelog with two headed sections must produce two sections, and the second must not inherit the first's lines. An empty trailing flush must add nothing. A section with only a title must still be emitted.